The generated binding classes set up RecyclerView divider lines by calling ViewAdapter.c with a_2.b() or a_2.c(). These names say nothing about what the calls do, so the binding code is hard to read and maintain. The calls should read as what they are: a horizontal or vertical line manager applied to the list. Behaviour should stay the same.

Today the binding for the in-hurdle fragment calls ViewAdapter.c on rvRightTitle, passing a_2.b(). This runs inside the same block that attaches the text watchers to mboundView3, mboundView4 and tvInHurdleNum. The same pattern shows up in the survival-rate, batch-report and cost-analyze bindings. In the cost-analyze binding, a_2.c() goes to rvLeftContainer and a_2.b() goes to rvRightTitle, which suggests b means horizontal and c means vertical. The intent is probably a divider decoration, but the single-letter names hide that.

I'll make the recyclerview ViewAdapter method readable as setLineManager and the factory class readable as LineManagers, with horizontal() and vertical(). Every call site must switch over together, including the bindings I'm not editing directly, or the build breaks. I'll also search for any other a_2 or ViewAdapter.c references, since those may be used elsewhere. I'm only renaming, not re-wiring, so each binding keeps its call in its current dirty-flag block. A test should check that rvRightTitle still gets the horizontal divider and rvLeftContainer the vertical one.